On the Saved tab's recent titles page, closing the search field leaves the list narrowed to the last query. Closing search should show every title again, as the other searchable screens do with their reset, so users are not stuck with a stale, filtered list.

Today ActionExpandListener only knows kind 3, SearchMenuItemHelper's item, which turns search mode on through its SearchController when the field opens and resets the search when it closes. The recent titles page's search item has no case here, so collapsing it does nothing to the page's query. Typed text reaches the page through SearchQueryListener, which guards against null with query.getClass(), so a "no query" signal can never arrive that way. I'm giving the page's menu its own kind 2, with LibraryMenuHandler as the target. Expanding just returns true. Collapsing calls onQuery(null), which goes straight to the view model's search(null).

I'm also pointing SearchQueryListener at LibraryMenuHandler directly rather than at MenuProvider's searchHandler, so typing and closing share one entry point. Both kinds must still return true so the item can always expand and collapse. Whoever builds the menu probably still needs to attach this listener with kind 2, and that needs a look. A test should collapse the item after a query and check that the view model receives search(null) and the full list comes back.